Several custom widgets, including the range seek bar, refer to their default drawables and colors by raw integer resource IDs instead of named resource references. Those numbers are unreadable. They also silently break when resources are added or reordered and the generated IDs shift, so widgets could pick up the wrong thumb or color. The defaults should point at the intended resources by name, with the same visual behavior as now.

In VRangeSeekBar's constructor, the default thumb drawable, the pressed-thumb drawable and the range color fallback are all hard-coded integers (2131231751, 2131231752, 2131100328). The same color literal is returned from getRangeColor. These values are only correct for one particular build of the generated R class. Any change to the resource set can reassign them, and the constructor would then resolve a different drawable or color with no compile error. I replace each literal with R.drawable.seekbar_thumb, R.drawable.seekbar_thumb_pressed and R.color.primary_blue. VMaterialEdit uses the same color literal, and I map it to R.color.primary_blue too, so both widgets stay in step. I keep the logic as it is: the hasValue checks on styleable indices 1, 2 and 0, the fallback to getRangeColor, and the no-attributes branch.

A cleaner alternative would be to read by R.styleable names instead of indices 0, 1 and 2. That is a separate change, and I leave the index reads alone to avoid touching behavior. The same cleanup applies to VProgress, VProgressBar and VTag, and probably to other widgets. I still need to check that each named resource exists and is the one the old number meant. A test, or at least a manual check, should confirm that a seek bar without attributes shows the seekbar_thumb drawables and the primary_blue range color.